Resource names across the app still carry old module prefixes such as k4h_, k4r_, k4d_ and k3_. The product detail screen's seller label and "all sellers" button still use them. These names should be plain, descriptive and prefix-free, so resources read consistently and are easier to find and share.

In ProductDetailFragment, the seller label uses getString(R.string.k4h_sold_by, it) when the best offer has a description. The all-sellers button text uses R.string.k4h_all_sellers_count with page.sellers.size. The k4h_ prefix is a leftover namespace that other resources are dropping too: review error strings, basket plurals, filter and sort labels, and the back-arrow drawable all lose their k4x/k3 prefixes. I rename the references here to buybox_sold_by and all_sellers_count. The seller string gets a buybox_ scope rather than a bare sold_by, probably so it stays distinct from other "sold by" texts.

Nothing else changes. The label is still set only when best?.description is non-null, and the button is still visible only when there is more than one seller. The string definitions must be renamed together with every translation, or the build breaks on unresolved R fields. Any layout XML that still refers to the old names needs a look. A test should check that the seller label and button count still render the formatted text.